Several fields in the blackjack model have names that do not match what they hold, and the game view reads them under those wrong names. The human player's seat is read as `dealerIndex`, and the "show other seats' moves" option is read as `soundOn`. Other fields have the same problem: the chip bankroll is called `timeLimit`, the progress bits `lives`, and so on. This makes the seat layout, focus and fast-forward logic hard to follow, and it invites real bugs. The fields should carry names that say what they mean. Behaviour must stay exactly the same.

In this view, every place that needs the seat the human sits in reads `game.dealerIndex`. That covers moveFocus's starting seat when nothing is focused, seatBox's layout (which puts the human in the "home" cell and shifts the others around it), the seat frame drawing, and drawStakes. The name suggests the dealer, but the dealer is addressed as seat -1 in calls like getTotal(-1, 0). So this field is the human's seat index. Likewise, fastForward checks `!Blackjack.soundOn`, yet its own comment and the pause overlay's row 7 make clear the flag is the "show other turns" option, not sound. Volume is handled separately through Resources.

I am renaming the model fields rather than adding accessors or local aliases. With an accessor, the misleading field would still sit in the model, and every other reader (GameScreen's progress bits, the career code, the tests) would keep the wrong vocabulary. `dealerIndex` becomes `humanSeat` and `soundOn` becomes `showOtherTurns`. In the same sweep, `timeLimit` becomes `bankroll`, `gamesPlayed` becomes `roundsRecord`, `soundVolume` becomes `unlockedLevels`, and `lives` becomes `progressFlags`. Each replacement here is a pure rename, so the modulo arithmetic in moveFocus and the cell shifting in seatBox are untouched.

Because these are public statics and fields, every reference across the project has to move together. That includes GameScreen's bit tests on 0x100000, 0x400000, 0x10000 and similar flags, plus the card, game and career tests. Persistence code that saves these fields probably needs a look so the stored order stays the same. The existing tests already pin the behaviour: the overlay toggle flips showOtherTurns, the classic table tops the bankroll up to 500, and the human seat's totals match the scripted hands. They should pass unchanged apart from the new names.